The private helper in HomeKawaiiPhotoActivity that sizes a view from the screen width and a ratio is misspelled as "setPramImage". It should be spelled correctly so the code reads cleanly and is easier to search for. Behaviour must not change.

Right now the private helper `setPramImage` takes a ratio, a view and a padding in dp. Per its doc comment, it sizes the view to the screen width less the padding and sets the height to that width divided by the ratio, with both values truncated to whole pixels. It is called from the `isShow` branch with 1.5f, the `imgBgVip` RoundedImageView and 10f. The only problem is the typo "Pram" in the name, which makes the helper harder to find and read.

I'll rename it to `setParamImage` and leave its signature and body as they are. Because the function is private, any call sites must be in this class. I'll rename the declaration and the call I know about, then search the class for any other uses of the old name so that none are missed and compilation does not fail. Layout behaviour stays identical, so no new test is needed. Building the project is enough to confirm that every reference now uses the new name.